Across the RecyclerView adapters, each onCreateViewHolder stores the inflated item layout in a throwaway local before passing it to the holder. This costs each adapter an android.view.View import just for that temporary. The wanted outcome is the same behaviour with tidier, consistent code in every adapter.

Right now CMTSistineDecipherRumbaAdapter.onCreateViewHolder inflates R.layout.cmt_hungarian_overlade_adapter into a local named inflate and then hands it to CMTUndeifyExtendibleHolder. The local is used exactly once, and the View import seems to exist only for its type. Many sibling adapters follow the same pattern with locals called view or inflate, so I want one uniform cleanup. The plan is to pass the LayoutInflater.from(parent.getContext()).inflate(..., parent, false) call straight into the holder constructor and drop the local. The layout id, parent and attachToRoot=false all stay as they are.

The one risk is the import. Before removing android.view.View from each file, I need to check that nothing else in that file refers to View, for example click listeners or casts. Otherwise the file will stop compiling. No behaviour changes. A build, plus a quick scroll through each list to confirm the items still inflate, is enough to check it.